Several of the app's Robolectric job tests each keep their own copy of the phone's role. Each one tracks open screens, opens the next started activity over the current top, goes back, taps drawer items, runs the main looper and closes screens at the end. The copies differ a little and drift apart. The dashboard tests also read the activity from before a rotation. The dashboard job tests should use one shared way of doing these things that every test class agrees on. They must still cover the same user journeys and leave nothing registered on the bus afterwards.

Right now the dashboard test class manages its own back stack. It keeps a list of ActivityController objects. Its openDashboard signs in, builds a LoginActivity and opens the DashboardActivity it started. It then drains every service the application started before waiting for the grid to fill. Its private open checks that the next started intent targets the expected class. It pauses and stops the screen below, destroying that screen if it is finishing, and then builds the new one with setup. Its private back calls onBackPressed unless the top is already finishing. It pauses the top, restarts and resumes the one below, then stops and destroys the top. It also has its own @After that settles background work and tears down the screens in reverse order, plus private copies of tapDrawer and idle. Throughout, it calls shadowOf(Looper.getMainLooper()).idleFor directly.

The number-editing and account test classes carry the same machinery in other shapes: a Deque of controllers, a drawer helper and their own open. The base class already ends the process in endProcess by walking the lifecycle monitor's stages. So there are two teardown paths, and JUnit runs the subclass @After before the base one. Three copies of "what the phone does" is the real problem. A fix to one, such as handing activity results down on back, does not reach the others.

The plan is to move all of this into AppTestCase and let this class use it. The helpers are startSignedIn(token), follow(Class), pressBack, rotate(Class), tapDrawer, idle, idleFor and a shared closeScreens that endProcess calls. After that, this class only needs a plain DashboardActivity field instead of a controller. openDashboard shrinks to startSignedIn followed by the existing wait for the grid. I am assuming the base helper signs in, launches the login screen, follows to the dashboard and runs the started services, as the old code did. I still need to check that it drains all started services and not only one. Every direct looper call becomes idleFor, and every back becomes pressBack. I could instead keep this class's helpers and delegate just a few of them. That would leave two notions of the current top screen, which is the drift I want to end.

Rotation is the tricky case. The old code set the "+land" qualifier, called configurationChange on the stored controller and then read the grid from mDashboard.get(). If the activity is recreated, that reads the old instance. rotate returns the activity that is on screen after the turn, and the landscape grid assertion should read from that returned instance. Later code must not reuse mDashboard after rotating. In this test the rotation is the last step, so that holds.

The other classes change alongside this one. NumberEditJobsTest drops its Deque, uses tapDrawer(top(), ...) and follow, and overrides a hook so its people drop-down has a shown window. AccountJobsTest switches open to follow. Imports tied to the old helpers go away here: Intent, Looper, LoginActivity, DrawerItem, After, Robolectric, RuntimeEnvironment and ActivityController. Fragment lookups and swipeTo now call findViewById and getSupportFragmentManager on the activity directly.

The tests should still pin the same behaviour. That covers the stored tile order across both pages, the countdown ticking, the refresh picking up a new value, exactly one channel fetch across two sensor visits, the follow flow through Discover, and four tiles in the landscape grid. I am also adding a check that the "Longest run" tile shows "01:00:00" on first open. That way the first page's values are verified right after startup, not just its labels. The shared teardown must still close every screen so that none answers the next test's events on the bus.